The app gets the logged-in user's id from an accessor named getUserId_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. Calls to it are spread across many screens: payments, appraisals, state changes, profile edits, wallet, routes, quotes, certification and push registration. Every caller should instead go through one clearly named accessor for the current user's id. What the backend receives must not change.

Right now TransportDetailActivity reads the user id through AlberelApplication.getInstance().getUserId_2() in three places. It passes the id to showPaymentCashier in the STATUS_CARGO_PAYED branch, which uses a deposit of 20000. It uses the id as "userId" in the saveAppraisal request. It also sets the id as "stateChangedBy" in the transportStateTrace map. Other screens do the same: MainActivity's Umeng alias, the nickname and avatar updates, wallet records, routes, quotes and CerifyActivity. The problem is only the name. "_2" doesn't say which id this is or why a second one exists, so I am giving the accessor one clear name, getCurrentUserId.

I am renaming the accessor and updating every call site, not adding a wrapper next to the old method. A wrapper would leave two names for the same value, and that is the confusion I want to remove. The new accessor has to return the same value and type as the old one. MainActivity stores the result in a long, so the type probably stays long. The request keys and map structure stay exactly the same. After the rename I still need to search the project, including the application class, for any remaining getUserId_2 references. To test it, I would check that the request parameters, such as userId and stateChangedBy, carry the same id as before for a logged-in user.